The request code for match data starts every call with RxHttp factory methods whose names are single letters, v for most list and report requests and t for the tip-count, play, related-league, live and analysis lookups. A reader cannot tell from the call site which HTTP method or body form a request uses, and that makes the match provider, the score view models and the match API hard to review and easy to get wrong. Every one of these call sites should read as the request it sends. Method, URL, parameters and response handling must all stay exactly as they are.

In MatchProviderImpl, the football list loads for MATCH_QUERY_ALL_BY_STATUS_V10, MATCH_LIST_EXTENDS, MATCH_LIST_ODS and MATCH_LIST_STATIC_INFO each build a parameter map from the loaded filter config. Each passes that map with c(params) to a request started by RxHttp.v on the base URL. checkMatchTip instead starts with RxHttp.t on a formatted MATCH_HAS_TIPS string and no base URL. The names v and t say nothing about what they build. Going by how they are used, with maps of body parameters on one side and plain lookups by id on the other, v is probably a JSON POST and t a GET. I want the call sites to say that directly.

I'll switch every v caller to RxHttp.postJson and every t caller to RxHttp.get. The same pairs appear in BaseScoreVM's observables, HotMatchVM, MatchDetailVM and many MatchHttpApi methods, and more files change along with these, so I'll do the whole set at once and not leave a mix of old and new names. One option is to keep v and t and add comments at each call. Another is to wrap them in local helpers per class. Both leave the unclear name at the root and repeat the explanation many times, so I'll rename at the entry point instead. The chained single-letter calls such as c, q, r, a, A and n also need names that explain them. I'm leaving them alone here to keep this change to the two entry points.

Behaviour must not move. Each URL expression stays byte-for-byte the same. That includes the missing base URL for MATCH_HAS_TIPS and MATCH_PLAY, and the time query appended to the status URL in HotMatchVM. Schedulers, response types and error handling stay untouched too. For the postJson/get swap to be behaviour-neutral, postJson must build exactly the request v builds now and get exactly what t builds, including how they handle parameters added with a. That matters in places like addLeagueAttention and the MATCH_PLAY lookup. I still need to check this inside RxHttp. Before dropping v and t, I also need to search the project for other callers.

A test should pin the outgoing request for a representative set of calls against a mock server. The football list loads must send POST to the same path with the filter parameters as a JSON body. checkMatchTip must send GET to the formatted tips URL and parse an Integer. One call that mixes a with a JSON POST, such as addLeagueAttention, should keep its fields where they are today. The HotMatchVM URL should still carry its time query.